The dialogs and custom views look up their child views through `R.ViewIds.*`, and `FishSettingItemView` reads its attributes through a separate `Styleable` class. These are not the resource classes the Android build generates, so the code does not compile against the project's real resources. `MessageDialog`, `PrivacyPolicyDialog`, the common tip dialogs, `CustomPopupDialog` and `FishSettingItemView` should all resolve their views and attributes through the app's standard generated `R` class. That way the project builds and each view finds its elements from the layouts.

In `MessageDialog.Builder`, the window lookups use `R.ViewIds`. That covers the title row `lv_title`, the title text `tv_title`, the message `tv_msg`, which doubles as the countdown view, the two buttons `tv_master` and `tv_slave`, and the close icon `iv_close`. The Android resource compiler generates view IDs in the nested `R.id` class, not `R.ViewIds`. It is unclear where `ViewIds` came from, but it will not resolve against a normally generated `R`. The same pattern appears in the other dialogs. `FishSettingItemView` also imports `com.evmedor.seltalio.res.Styleable` and a bare `annotation.Nullable`. These should be `R.styleable` and `android.support.annotation.Nullable`.

The fix is a straight rename to `R.id.<name>`, keeping each ID name unchanged. I could define a `ViewIds` alias class that forwards to `R.id`. That would be a pointless extra layer, and any constant that drifted from the real ID would break lookups silently. I want no behaviour change in `MessageDialog`. The visibility rules for the title and buttons, the timer cancellation in the close handler, and the countdown formatting all stay as they are.

This has to be done across every file at once, or the build still fails. That includes `CustomPopupDialog.onClick`, which compares `view.getId()` against these constants. Those comparisons must point at the same `R.id` values the views were found with. I should search the whole project for any remaining `ViewIds` or `Styleable` references, and check that every ID name exists in the layouts these views inflate. A test should build the app, then show a `MessageDialog` with a title and both button texts. It should check that the title row becomes visible, that the buttons show and fire their listeners, and that the close icon responds when a close listener is set.